On the touch keypad, a tap that changes screens leaks into the next screen. Tapping star to pause should leave the pause menu open, and choosing Menu after a game over should leave the player on the main menu. Instead the finger's release probably acts on the new screen as if a key had been pressed there, so those screens may not stay put. After a pause and resume, the level may also still think a finger is down. Each tap should act only on the screen where it began.

Right now MainMenuCanvas.pointerReleased always clears pointerHeld and then replays keyPressed and keyReleased with pressedKeyCode. It does this even when the press never started on the menu. When the level hands the display to the menu in the middle of a tap, the release probably reaches the menu and fires whatever stale key code it holds. That would dismiss the pause menu (state 601) or push the main menu (state 6) onward. The fix is to return early from pointerReleased when pointerHeld is false, so a release counts only for a press the menu saw.

The level has the mirror problem. LevelCanvas.hideNotify handles paused and resumeFlag but leaves pointerDown as it was. A finger lifted after the canvas is hidden is never reported to the level. So pointerDown should be cleared in hideNotify. I am not adding a per-key release on the level side, because the level no longer receives that finger at all.

The current test's Host.tap releases right after touching, so it hardly exercises a hold that spans a screen switch. I will make tap hold for 100 ms, which is closer to a real finger. I will also rewrite the flight test to go through the real flow instead of Host.play(). It starts from startToMenu and fires through the story (state 60), the level text (660), and play (gameState 1), then checks thrust on up, left and right. Then it taps star and expects the menu at 601 with midlet.state 0, and it must still be there after a short wait. Fire resumes, and up must still thrust. Finally it forces a game over, moves down to menuIndex 1, fires, and asserts the main menu sits at state 6 and stays there.